The weight dialog sets up its picker with a bare literal 10 for one of its arguments, and the comment next to the call admits that its meaning is unclear. I want the call to state plainly what scale mode it asks for. Then readers can tell it gives whole-unit steps on a horizontal scale, and the setup does not depend on an unexplained number.

In SetWeightDialog, sw_dialog_weight is set up with initViewParam(30, maxWeight, 10, "transverse"). The comment beside it says the range is 30 to maxWeight (150) and that the other two arguments are not explained. The 10 is a magic number. It probably picks a display or step mode inside SetWeightRearSightView. "transverse" probably selects the horizontal orientation. With no name on the 10, the call is hard to check and easy to break if the view's mode values change.

SetWeightRearSightView probably already defines a named constant for this mode, MOD_TYPE_ONE. I still need to confirm that it exists and that its value is 10, so behaviour stays the same. I'll pass that constant instead of the literal and rewrite the comment to say the scale starts at 30, tops out at maxWeight (150), and uses whole units on a horizontal scale. I'll leave "transverse" as is, since this change is only about the mode argument. A check should confirm the picker still shows whole-unit steps from 30 to 150 and still reports values through onValueChange.